The tag list adapter in the video module binds rows through a helper type and methods with unclear one-letter names (a, b, k). Other adapters in the module have the same problem. This makes the binding code hard to read and tie to the adapter library it runs on. The adapter should use the library's named view-holder helper and its readable setters. Each row must still render its tag name and selected or unselected style exactly as it does today.

AlbumTagListAdapter extends BGARecyclerViewAdapter<TagVo>, but its override is named a and takes a helper of type k imported from d.a.a.a. Inside it, helper.a is called with both a string and a drawable id, and helper.b is called with a colour. From the call sites alone I can't tell which overload does what. I'll state it against the library's own names instead: fillData taking a BGAViewHolderHelper, with setText for the tag name, setBackgroundRes for bg_label_p or bg_label_n, and setTextColor for #FFFFFF or #333333. I'm keeping the behaviour as it is. Selection is still decided by comparing selectedTagId with item.getTagId(), and both branches still set a background and a colour, so a recycled row can't keep another tag's style.

The sibling adapters, VideoAlbumListAdapter and VideoDetailListAdapter, need the same conversion. Their Glide calls and base activity type probably need it too, so I'll look across the module for other uses of the d.a.a.a and e.d.a imports. A test should bind a selected row and then an unselected one into the same holder, and check that the text, background and text colour each follow the item.